ResDeleteInfo fails with a NullPointerException when it is built without an HTTP session, for example when the caller has none or the session has expired. It should still build a usable delete-info object, just without the session-held name/value pairs or the delete-all ID list.

Right now the constructor calls session.getAttribute("listNVP") without checking, then calls session.removeAttribute if a value is found. For the delete-all type it reads "allIDsList" from the session and removes it, also with no check. Both values are consumed once per session. When session is null, the first dereference throws before any request parameters are read. I will guard both session accesses with a null check. A missing session then behaves like a session that lacks the attribute: listNVP stays as if nothing were found, and deleteIDList stays whatever it was before the branch, probably null. I will not build an empty list there, so I need to look at whether callers handle a null deleteIDList for D_TYPE_ALL.

The non-all branch only reads request parameters and needs no change. I am not adding a broader try/catch, because it would hide real errors. Tests should build the object with a null session for both deleteType D_TYPE_ALL and an indexed type, and check that no exception is thrown. They should also check that with a real session the attributes are still read and removed.